The static fields `VehicleSprite.flag` and `VehicleSprite.phase` have names that say nothing about what they control. That makes the fine and collision rules hard to follow. They should get descriptive names, and the rules test should still set them up the same way.

`VehicleSprite.phase` is checked, together with level 2 or 9 and obstacle type/state 3, to decide whether `doubleFine` is set. The test comments call that case the ambulance, so I'm renaming it `ambulanceVariant`. `flag` is rerolled at random when a sprite leaves the screen on level 2. It decides whether the level-2 top and left hit checks run and whether the sprite moves. I'm renaming it `manholeVariant`. Obstacle has one level-2, type-3 rule that reads `flag` instead of `phase`. That looks odd, but I'm leaving the logic as it is and only renaming. While I'm there, I'm also giving Obstacle's `hitCount` and its constructor parameters clearer names.

These are public statics, so every reader has to change at once. That includes RulesTest, which writes to both fields. Its three assertions stay the same. Level 2 with `ambulanceVariant` 0 should still register a top hit as a collision and a double fine. Setting `manholeVariant` to 1 and hitting obstacleD from the left should still give a double fine. Other references to the old names in the project still need a search.